The add-acceptance screen keeps its photo limit in a field whose name and comment call it a column count for the photo grid. It actually caps how many photos can be picked. The misleading name invites someone to "fix" the grid layout through it and break the picker limit. The field should be renamed to say what it means.

In AddAcceptanceFragment, `photoColumns` is set to 5, and its Javadoc says it is the grid adapter's column count. The fragment passes it to `PicGridAdapter`. The click listener also reads it in two places. It compares `selectedPhotos.size()` against it to decide whether the extra "add" slot exists, and it passes `photoColumns - selectedPhotos.size()` to `setPhotoCount` so the picker allows only the remaining number. Both uses treat it as the maximum number of photos, not a layout width. The name is simply wrong. How `PicGridAdapter` uses its third argument still needs a look, but the listener's logic only makes sense if it is a limit.

I'll rename the field to `maxPhotos` and rewrite the comment to describe it as the upper bound on picks, still handed to the adapter. The value stays 5, so behaviour does not change. The listener has to be updated in the same change. That covers both the size comparison and the `setPhotoCount` arithmetic, because it reads the field directly. A test should check two things. With fewer than the limit selected, tapping the slot at index `selectedPhotos.size()` opens the picker with the remaining count. With the limit reached, every tap opens a preview.